In CommonComment2, tapping a comment in the list does nothing. Tapping someone else's comment should start a reply to its author. Tapping one's own comment, or long-pressing any comment, should offer copy and delete, as CommonComment already does, so both comment screens behave the same.

CommonComment2 builds a CommentListViewAdapter over the comments and attaches it to customListview, but it never sets a ReplayListener. The adapter already sends taps and long presses to that listener, passing the author id, name, comment id, content, an isLong flag and the position, and it does nothing when no listener is set. That is why the list ignores touches here. I'll register a listener in the same way CommonComment does, rather than inventing different behaviour for this screen.

The listener compares the author id with MyApplication.getUserInfo().getUserid(). If the press is long, or the comment is the user's own, it calls showDelete with isLong, isMe, the content, the comment id and the position. Otherwise it sets puserid and isReply, changes the commentEdit hint to "回复" plus the author's name, swaps commentLayout1 for commentLayout2 and opens the input. A test should pin down that tapping another user's comment shows the reply hint, and that long-pressing one's own comment offers delete.